The HLS stream client has local variable names that make the delay measurement code hard to follow. In the timeline listener, the cast manifest is called `manifest1` and the computed wall-clock date is `timeInStreamRce`. In the playlist fetch, the server's Date header value is held in `getDate`, which reads like a method call. The HTTP error paths also box status codes with `Integer.valueOf`, which adds nothing. I want the names cleaned up and the boxing dropped so the timing logic reads clearly. Behaviour must stay exactly the same.

In `onTimelineChanged`, the listener takes `player.getCurrentManifest()`. If it is an `HlsManifest` with a non-null `mediaPlaylist`, the code builds a `Date` from `startTimeUs / 1000` plus `player.getCurrentPosition()`. It logs that date and reports `System.currentTimeMillis()` minus it to `meassurement.meassuredStreamDelayMs`. The cast variable is `manifest1` because the callback parameter is already called `manifest`. The date is `timeInStreamRce`, and it is unclear what the suffix means. I will rename them `hlsManifest` and `timeInStream`. The new names say what each value is, and `hlsManifest` still does not clash with the parameter. I am leaving the misspelled `meassuredDelayMs` and `meassurement` alone. The field probably has other users outside these lines, so renaming it belongs in a separate change.

In the playlist age calculation, `getDate` holds the result of `getHeaderFieldDate("Date", 0)`. The name looks like a getter, and a reader can easily mistake `getDate - fileCreated` for a method call. I will call it `responseDate`. The expression stays the same: `ageMs` is 0 when either header is missing (read as 0), and otherwise it is the Date header minus Last-Modified. I will keep that rule exactly, including the case where Last-Modified is later than Date, which still gives a negative age, because this change should alter no behaviour.

Three `HttpException` throws wrap an `int` in `Integer.valueOf`: two use `connection.getResponseCode()` and one uses `HttpURLConnection.HTTP_NOT_FOUND`. Autoboxing does the same conversion, so passing the `int` directly is equivalent as long as the constructors take an `Integer`. If `HttpException` also has an overload that takes a primitive `int`, dropping the explicit boxing could pick that overload instead. I still need to check its constructors before making this edit. The other option is to leave the boxing in place. I would rather check the constructors, because if they only accept `Integer`, the explicit call is just noise.

All of these are local renames inside method bodies, plus argument expressions that either resolve to the same constructor or are caught by the constructor check above. No other file should need changes. A test can fix the age rule: 0 when Date or Last-Modified is missing, otherwise their difference. It can also check that an HTTP 404 still produces an `HttpException` carrying that status code. The delay computation depends on the player and is easier to confirm by reading the code than by unit testing.